The conversation question view no longer fits the shared audio, image and event helpers it depends on. The player's listener setter and callback names have changed, the image URI helper has a new name, and the view's event handler lacks the registration that the EventBus version in use needs. The bubble side of each line can also come out wrong when the list scrolls back or redraws out of order. An event whose parentId is null can crash the handler. The view should build again, receive its sub-question events, and place each bubble consistently.

Right now ConversationView calls audioPlayer.setListener(playerListener). Its anonymous AudioListener overrides onPause and onResume to hide and show the playing icon, and it loads avatars through ImageUtils.toImageUri. The shared audio callbacks have moved to AudioCallbacks.AudioListener. The other question views now implement onStart, onStop, onPrepared and onCompletion, and they use ImageUtils.toUri and loadImage. So this view has to follow the new names. I switch the setter to setAudioListener and the image call to toUri. I map the icon behaviour onto the new callbacks: it shows on onPrepared and hides on onCompletion. Whether a stop partway through should also hide the icon probably still needs a look against the full AudioListener interface.

The event handler is a plain method called onEventMainThread. EventBus 3 only delivers to methods marked with @Subscribe, so without the annotation QUESTION_NEXT and the other actions probably never reach this view. I add @Subscribe with ThreadMode.MAIN. That keeps the main-thread delivery the old method name implied, and the handler touches views, so it has to run there. I keep the method name so nothing else that refers to it has to change.

The parentId check calls equals on the event's parentId. An event from a state with no parent would throw there, even though it is simply not meant for this view. I reverse the comparison to parentId.equals(event's parentId) so a null on the event side just fails the match. This assumes the view's own parentId is set before events arrive. That holds if bindQuestion always runs before registration, which I should confirm.

The real logic bug is in the adapter's getItemViewType. It keeps previousAvatarId and currentViewType as fields, and each call updates them based on whatever the previous call left behind. ListView does not call it once, in order, from 0 upward. It calls it on scroll in either direction, on recycling and on relayout. So after scrolling back up, a row can get the opposite side from the first pass, and the same position can report different types, which also upsets view recycling. I make it a pure function of position. It starts at LEFT_TYPE and walks from index 1 to position, flipping whenever avatar_id differs from the entry before. Then the two fields can go away.

I considered computing all the types once when the data is bound and caching them in an array. That would be constant-time per call, but it brings back state that has to be kept in sync with questionDetail.targets. Conversations are short, so the linear walk per call costs nothing noticeable, and correctness does not depend on call order. Position 0 still returns LEFT_TYPE because the loop does not run. The documented example, ids 5, 5, 7, 5 giving types 0, 0, 1, 0, still holds. The adapter indexes targets directly by position, while the click handler subtracts one for the header; both stay as they are.

A test should call getItemViewType in scrambled and repeated order over the sequence 5, 5, 7, 5, and also a run with several switches, and check that each position always returns the same value as a sequential pass. It should post a QuestionEvent carrying a QStateEntity with a null parentId and confirm it is ignored without an exception. It should also check that a matching event is delivered once the view is registered. For audio, driving the listener through onPrepared and then onCompletion should show and then hide the playing icon.